The resource helpers in AppUtils come in "2"-suffixed forms (getString2, getColor2, getDimensionPixelSize2). UI code calls these alongside the plain names, which is confusing and splits the helper API in two. Call sites in the order comment adapter and the other screens should use the standard helper names, and on-screen text should stay the same.

In OrderCommentListAdapter, the comment box hint comes from AppUtils.getString2. It is hint_edit_order_comment2 when the product has a brand name and hint_edit_order_comment when it does not. The over-limit toast in the TextWatcher uses getString2 with toast_comment_words_over. The suffixed names carry no meaning a reader can see. Other screens such as StarProductDetailActivity, EditBrandCommentActivity and EditFriendTeaseActivity use getString2, getColor2 and getDimensionPixelSize2 the same way. I want every caller on the plain getString, getColor and getDimensionPixelSize names.

In this file I only swap the method name at the three call sites. The resource IDs, the brand-name branch and the MAX_WORDS truncation logic stay as they are. I still need to check whether AppUtils already exposes plain getters that behave the same as the "2" variants, or whether they must be added or renamed. I also need to find every remaining caller, including files I haven't opened yet, so that nothing still points at a removed method. A build plus a quick check should confirm that the hints and toasts show the same text as before.